The feed component's impression tracking is out of step with the card and ad APIs it uses. The card view holder base class is now generic, and the card model and ad wrapper expose Kotlin-style properties, not getter and setter names. ImpressionManager still uses the old forms, and it is internal. That keeps the feed from building and from being driven end to end by a test that acts as the Today screen host. ImpressionManager should compile against the current APIs and be usable from outside the module, with its impression behaviour unchanged.

ImpressionManager casts view holders to a raw BaseCard, reads the key through cardModel.getUniqueKey(), and flags ads through adWrapper.isClicked and isImpressionRecorded. It gathers active card ids from CardsAdapter.getCardReferences(). The adapter extends RecyclerView.Adapter<BaseCard<ViewDataBinding>>, so BaseCard takes a type argument and the raw casts no longer fit. The adapter's shared weak-reference list is a companion var called holderReferences, which probably doesn't match the getter being called. The adapter side gets renamed to attachedCards, which states what the list holds: holders added in onViewAttachedToWindow and dropped in onViewDetachedFromWindow. ImpressionManager should read that property directly.

The fix is to follow the current APIs, not to add shims. I'll cast to BaseCard<*>, because the manager only touches itemView and cardModel and never needs the binding type, and a star projection avoids an unchecked cast to BaseCard<ViewDataBinding>. I'll use uniqueKey, clicked and impressionRecorded as properties. I'm dropping internal from ImpressionManager, and from CardsAdapter in step, because CardsFeedBuilder exposes impressionManager and returns a CardsAdapter from a public API. The builder's own renames (getInstance, createAdapter, currentImpressions, cardSequence made nullable) go in at the same time, and currentImpressions has to be the name the manager exposes for its pending-impression map.

The behaviour must stay exactly as it is. The screen tag id still beats the model's unique key. The clicked flag still means the viewable impression was reported, so each ad reports it at most once. markAdOnePixelShown still returns true only the first time. A cleared reference or a non-DynamicFeedScreenTag tag still maps to null in the active-id list. A Robolectric test that plays the host should check that a card visible past the delay yields one ViewableImpression and then its entry is dropped. It should check that an ad's OnePixel and viewable impressions each fire once, and that detached holders stop counting as active.